In the result screen, the loop that builds one row per chapter declares the row view on one line and assigns the inflated layout on the next. This split is needless noise. The declaration and assignment should be combined so the loop reads cleanly, with identical behaviour.

Inside doAddChapterDyanamically, for each ChapterPojo in resultPojo.getChapterList(), the code declares a local View and then, on a separate line, assigns it the result of inflating adapter_chapterwise_progress_dialog with a null parent. Nothing happens between the two statements. The split adds a line without purpose and hints that the variable might be conditionally assigned, which it is not. I plan to fold them into a single declaration with initializer.

I am not addressing other oddities nearby, such as inflating with a null root, the misspelled method name, or that txtSubjectName and the other TextViews look like fields being reassigned on each iteration rather than locals. Renaming or restructuring those would widen the scope beyond a tidy-up. Since the semantics are unchanged, no new test is needed. The existing behaviour should still produce one inflated row per chapter, and the code still compiles.